The forgot-password and reset-password screens update their state through types with generic or misleading names, such as SearchTermLambda and ClearSearchLambda. This makes it hard to tell what each update touches. Each update should be named for the field or action it actually changes, so the auth screens read correctly and are easier to maintain.

In ForgotPasswordSubmitAction, invoke() first updates the view model with SearchTermLambda("") and then with ForgotPasswordEmailStateUpdate. The comment calls this a search term, but on this screen the field being cleared is the email. The screen's onValueChange uses the same SearchTermLambda for the email field, and its error dialog dismisses through ClearSearchLambda. These names probably come from a generic text-field reducer reused across screens. The fix I'm making is a rename to an email-specific lambda that copies text into state.email, rather than adding another generic helper.

The order of the two updates must stay the same: clear first, then run the email update. Other call sites need the same renaming: the forgot-password screen, the reset-password click handler, the reset-password screen, and the password-visibility toggle. The auth view-model tests dispatch these types too, so they need the new names. A test should confirm that dispatching the email lambda sets the email used by the reset-password flow. The comment in invoke() still says "search term" and is worth rewording to match.